The verification-code methods in MemberService have names that hide what they do: `getPhone` sounds like a getter but actually generates, saves and texts a code, and `email` is just as vague. Rename them so call sites in SmsController read clearly as sending a code.

Today SmsController picks a path by `flag`. For phone login it calls `memberService.getPhone(phone, dictionaryService)`. For email login (`Member.LOGIN_STATIC_EMAIL`) it calls `memberService.email(phone, dictionaryService)` inside a try/catch that logs "验证码邮件发送失败". Both service methods build a random six-digit code with SecureRandom, store it through `dao.saveCode`, send it and return it. A reader of the controller would not guess any of that from a name like `getPhone`. I'm renaming them to `sendPhoneCode` and `sendEmailCode` and changing only the names, so signatures, return values and behaviour stay the same.

Beyond this controller, every other caller of the old names has to be updated. A project-wide search for `getPhone(` and `.email(` on MemberService should probably catch them, since the compiler will flag any I miss. I'm not adding deprecated aliases, because two names for the same side effect would keep the confusion alive. Tests only need to confirm that each branch still reaches the renamed method and that a blank `phone` still returns the failure message.